The conversation message adapter supplies the date headers that group messages by day, but it plugs into the sticky-header decoration through an interface named c.a.a.a.a.a_2 and three methods that are all called a. Nobody reading the adapter can tell which method builds a header id, which creates a header view and which binds it. The adapter should implement the sticky-header library's interface under its real, readable name and method names. Header behaviour must stay exactly as it is today.

Today the adapter extends CursorRecyclerAdapter and implements c.a.a.a.a.a_2 through three overloads of a. The one taking an int returns a day key for the message at that position, or -1 when the cursor cannot move there or parsing fails. The one taking a ViewGroup inflates sticky_header_layout into a HeaderViewHolder. The one taking a view holder and a position moves the cursor and reads MessageData.INDEX_TIMESTAMP to fill in the header. The logic is sound. The problem is that every contract method shares one meaningless name, so the only way to tell them apart is by argument type.

I'll switch the interface to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Adding comments to the existing a overloads would be the weaker choice, because the @Override annotations then check against the library's real method names. This matches the other renames in this pass, such as LetterDrawable becoming TextDrawable. I won't change any method body.

What else has to change is the build and any callers. The sticky-header dependency has to resolve under that package. Whatever builds the header decoration for this adapter, and anything that called a directly, probably needs to move to the new names, and I still need to check for those. A test should confirm that messages from the same calendar day share a header id, that a bad position gives -1, and that header binding still formats the timestamp as before.